The agreement-list call on the API service interface is getting a shorter name, getAgreement, and every caller has to follow or the build breaks. The settings screen still calls the old name in its profile and branch-list loaders and still has a field named tempValue that should also get a new name. Both should be updated with no change in behaviour.

Right now loadProfile calls getAgreementVersionList with cis.appId and cis.systemCidx and hands the result to AgreementVersionCallback3. loadBranchList makes the same call with the fixed value "226" and uses SettingResponseCallback. Once the interface method is renamed, both calls stop compiling, so they have to move to getAgreement. The endpoint path "getAgreementVersionLs" and the appKey and countryId form fields stay as they are, so the request that goes out should not change. I could keep the old name as a deprecated alias on the interface, but that leaves two names for one endpoint. The login and signature screens are moving to the new name too, so a single name is cleaner.

The tempValue field becomes unusedLabel. AgreementVersionCallback3 refers to it, since its comment says it stores column 1 of the last matching row there, so the callback has to be updated in the same step. Any other readers of the field still need a look. A test should check that both loaders still post to the same endpoint with the same arguments and that the callback still fills the renamed field.